Composable lambdas and callbacks across the app return Q2.y_2.a as their "no result" value instead of the standard Kotlin unit value. That makes the code harder to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently.

Right now PaymentCardContent.g stores Q2.y_2.a in a local named unit, next to the modifier o_2.b, and uses it while it switches on this.kind. Many other implementations of f3.a_2, f3.c_2, f3.e_2 and f3.f_2 return the same y_2.a after doing their side effect. The name y_2 says nothing, and callers that expect kotlin.Unit probably compare against or cast to it. So I want every one of these lambdas to hand back Unit.INSTANCE instead. In this class I change the local's type to Unit and initialize it from Unit.INSTANCE. I add the kotlin.Unit import beside Intrinsics and drop the Q2.y_2 import, since nothing else in the file uses it.

The change has to be done everywhere at once, including the callbacks, layer lambdas, restart lambdas and screen content classes. Otherwise some paths return one value and some the other. Q2.a_2 stays, because it is a different helper. After the switch I still need to grep for any remaining y_2.a references. A test should check that each invoked lambda returns Unit.INSTANCE and that its side effects are unchanged.